On the Zomato Red cart screen, which opens after choosing a plan in the subscription web view, the toolbar title can appear in the wrong place. It should sit inside the toolbar, below the status bar and to the right of the back arrow, so it reads as part of the bar. A test should keep it there.

The user-journey test in UserJobsTest goes from the Red web view to RedCartActivity. It waits for the e-mail field to fill with "ada@users.example", then checks the enter key and the pay button. Nothing checks where the cart's toolbar title is drawn. A title pushed up under the status bar, or laid over the back icon, would go unnoticed. I want the test to pin down that layout before the cart is used.

I fetch the title as the third child of cart_toolbar_container. Position is unclear from the name alone, so I need to confirm that index in the layout. I take the back arrow from getCurrentToolBar().getLeftIcon(). I measure from the icon's parent because the arrow probably sits in a padded wrapper. The assertion asks that the title's top is at least UiUtils.getStatusBarHeight(cart) and that its left is at least the parent's right edge. Using ">=" allows margins. The check must run after the waitFor so layout has settled.